When a like or share request fails because the server's answer cannot be parsed, the app crashes instead of reporting the failure. The view should always receive a failure callback, even without a stored response, so users see an error rather than a crash.

In the like and share subscribers, onError bails out if destroy is set and otherwise calls view?.failureLike or view?.failureShared with response!!, then unsubscribes. The response field is probably filled in only when an answer is parsed successfully. So when parsing throws, it is still null and the !! throws a NullPointerException inside the error handler. The error path itself then crashes, and unsubscribe never runs.

I'd rather not make the view callbacks accept a nullable value, because that pushes null handling into every view. I'll fall back instead to ResponseModel(urlBzbs, 0, ""): the same URL, code 0 to mark a local failure, and an empty body. Views that branch on the code should treat 0 as not a server error, which still needs a check. A test should drive onError with no stored response and assert that failureLike or failureShared gets code 0, an empty body, and urlBzbs. It should also confirm that a stored response is still passed through unchanged.